The ticket-list query test opens the cache database as a private in-memory instance, so it never goes through the path the app uses to open cache.db on disk. The test should open the cache database the way the app does, so that the app's real opening path is covered.

Right now openCache() calls Room.inMemoryDatabaseBuilder with a CacheDatabase_Impl lambda and an AndroidSQLiteDriver. That skips DatabaseFactory.createCacheDatabaseBuilder completely. That function resolves cache.db through context.getDatabasePath, logs at Debug, rejects a blank or ":memory:" path and returns the builder. So a break in that path would go unnoticed by the DAO tests. I want openCache() to call createCacheDatabaseBuilder with RuntimeEnvironment.getApplication() as the context, keep setDriver(AndroidSQLiteDriver()) and build.

The factory currently declares a project-level DatabaseBuilder return type and uses helpers such as StringSearch and ThrowHelper. These need to become RoomDatabase.Builder, Kotlin's StringsKt and Reflection, and Kermit's getTag/getConfig accessors, so the factory compiles against the real libraries. Because build() gives back a RoomDatabase, the test casts the result to CacheDatabase. The factory passes database_TYPE as the constructor, so there should be a small enum in the unnamed package whose CACHE and PERSISTENT entries create the matching _Impl. After that the test no longer needs the Room and CacheDatabase_Impl imports. PersistentDatabaseTest gets the same treatment.

One open question: Robolectric probably gives each test a fresh sandboxed database directory, so a file-backed cache.db shouldn't leak between tests, but I should confirm that. The test itself keeps its assertion that a ticket written through the DAO is listed for its driver within its time range.